Calls to updateUserPublicInfo select which profile field to publish with bare integers such as 16, 18 and 19. Across many callers, that makes it hard to see which field a call updates and easy to pass the wrong one. Callers should name the field they are updating, with no change to what is sent to the server.

In this task, updateType 1 publishes the show-phone switch by passing 16 to ContacterManager.updateUserPublicInfo, and updateType 2 passes 19 for screenshot punish. Inside ContacterManager, a switch on the integer decides which builder field gets set. The same numbers are hard-coded in PrivacySettingActivity, ModifyAKeyPasscodeTask (18), SetAsimIdTask (17), AKeyManager (6, 7, 18) and the version/platform check (9, 8). No single place says what they mean.

The UpdateMyInfoEvent class already lives in the event package and is probably the natural owner of named update-type constants. I would rather use int constants there than introduce an enum, because the switch in ContacterManager and the List<Integer> callers keep working unchanged. The constants must be compile-time values to stay valid as case labels. Their values need to match the old numbers exactly, and I still need to check that UpdateMyInfoEvent defines them. Behaviour must not change: any updateType other than 1 or 2 still sends nothing and returns false. A test should confirm that each constant equals its previous literal and that each case still sets the same builder field.